The provider factories in app.component refer to their DI contracts through cryptic names like e.a.b_2, h.a.a_2 and d.d.f.a.d_2.a. A reader can't tell what they are. They should use the real Dagger and javax.inject types so the code reads plainly and stays maintainable.

ApiProvider implements e.a.b_2, holds an h.a.a_2<DefaultAccountPicker> provider, and in its get path calls provider.get(). It passes the result to module.provideAppsHolder, discards what that returns, null-checks the picker with d.d.f.a.d_2.a, and returns it. From how they are used, these names are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The two-argument call with the "Cannot return null from a non-@Nullable @Provides method" message matches checkNotNull exactly. I'm writing the fully qualified names inline, because this file has no imports for them. That keeps the single DefaultAccountPicker import as it is.

The behaviour must stay the same: the same call order, the same message, and the same returned instance. The sibling factories (ConfigProvider, GroupRepositoryProvider, RepositoryProvider and the Provides*Factory classes) need the same renaming, including any comments that mention d_2.a. I still need to check other callers that construct these factories. A test should confirm that get() returns the provider's instance and throws with that message when it is null.